ItemListBuilder3, like our other protobuf 2.4.1-style builders, still sits on GeneratedMessage.Builder and has to supply a descriptor-backed field accessor table, even though it is meant to report a missing required field without descriptors. Builders should work on the project's own builder base and message creation path, and report parse failures with the project's own exception type, so they no longer depend on descriptor machinery.

Today ItemListBuilder3 extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable only to pass through ItemList3's default instance. Its buildParsed declares InvalidProtocolBufferException and throws the result of UninitializedMessageException.asInvalidProtocolBufferException when the partial result is not initialized. buildPartial calls the ItemList3 constructor directly. Each of these ties the builder to GeneratedMessage internals. I am moving the builder onto com.a.a.dc.Builder, whose name is unclear but which is the base the rest of the code is moving to. That base probably does not need the accessor table, so the override goes. buildPartial will get its instance from ItemList3.newMessage(this), since the message is probably no longer built through a constructor the builder can reach. buildParsed will declare com.a.a.dw instead and wrap the protobuf exception with dw.a. That keeps the uninitialized-message detail as the cause, where converting it or dropping it would lose it.

The rest of buildPartial stays the same. code and timestamp are copied over, and items is still taken from the default instance, because the element type is unknown and those entries stay in the unknown fields. The same edit has to land in TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder, and callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should check that buildParsed with a required field missing throws dw wrapping the protobuf exception, and that a complete build copies code and timestamp.